The queue transformation record passed between the queue administration client and server does not fit what it describes. It carries two fields that say nothing about a transformation, `combinedName` and `vbos`. The change to apply (`mode`) is free text rather than one of the known operation kinds. Most of its text fields start as null. Its fields also sit in alphabetical order, not in the order the dictionary returns them. The record should hold exactly owner, name, from type, to type, attribute number, expression, and a typed mode. Every field should have a usable default.

Right now the helper's typecode builds a struct of nine members in alphabetical order: `attributeNumber` as a long, `combinedName` as a boolean, then `fromTypeName`, `mode`, `name`, `owner`, `toTypeName`, `transExpression` and `vbos`, all as wstrings. `read` and `write` marshal the fields in that same order. In the value class only `owner` starts as an empty string. The other strings start as null, so a partly filled record can probably fail inside `write_wstring`.

The underlying need is that the record no longer matches the IDL I want. A transformation is identified by owner and name, maps a from type to a to type, may target an attribute number, and has an expression. Alongside that it carries the operation the user wants applied to it. `combinedName` and `vbos` don't belong. `mode` should be an operation kind, not an arbitrary string that every caller has to spell the same way. I'm also putting the fields in dictionary column order: owner, name, from type, to type, attribute number, expression. A row can then be mapped onto the struct positionally, which is exactly what the new list class's row factory does. `mode` goes last because the dictionary doesn't supply it.

I could leave the alphabetical layout and simply drop two members. That would keep a wire order unrelated to both the IDL and the data source, and it would leave `mode` as a string. Instead I'm regenerating the struct as seven members. `mode`'s typecode comes from `OperationTypeHelper.type()`, and its value is marshalled with `OperationTypeHelper.read` and `write`. The typecode, `read` and `write` have to agree member by member, so I'm changing all three together and keeping `attributeNumber` as a long at position four. The recursion guard around the typecode and the `create_struct_tc` call with the same id and name stay as they are.

This changes the wire format. Any peer still built against the nine-field layout will misread the stream: it expects a long first and gets a wstring. Every stub and skeleton that passes this struct has to be rebuilt against the new IDL at the same time. The value class changes with it. It gets the seven fields with empty-string defaults and `OperationType.NONE` for `mode`, and its constructor takes arguments in the new order. Callers that used the nine-argument constructor, or read `combinedName`, `vbos` or a string `mode`, will stop compiling. Those still need a look across the project, and any code that compared `mode` against text must switch to the enumeration.

On edge cases, the empty defaults avoid null-string marshalling for a freshly constructed record. Explicitly assigned nulls would still fail in `write`, though. The row factory guards against that by mapping null columns to "". It also maps a missing or non-numeric attribute number to 0 rather than throwing. A record built from the dictionary always has mode `NONE` until the user picks an operation.

A test should round-trip a fully populated record, including a non-`NONE` mode and a non-zero attribute number, through `write` and `read`, and compare every field. It should also assert that `type()` reports seven members with the names owner, name, fromTypeName, toTypeName, attributeNumber, transExpression and mode in that order, and that the last member's typecode is the operation type's. A default-constructed record should survive a write. A row with a null or malformed attribute number should yield 0.